On the search screen, tapping an expression opens the expression-click screen. The chosen expression's text should land on the system clipboard so the user can paste it elsewhere. The search lookups also still call DAO methods under their old names, and these should match the DAO's current methods.

In the expression item click handler, SearchActivity starts ExpressionClickActivity and then writes the expression's content through expressionTarget.setText, if expressionTarget is non-null. What the user needs is the text on the system clipboard. The clipboardManager field is probably inherited from BaseActivity2, going by the new ClipboardFragment's note that it mirrors BaseActivity2. I keep the same null guard, so an activity without a clipboard service skips the copy and does not crash. I considered calling a helper that also shows a toast. The UserdetailsActivity path uses copySectionToClipboard for this. Here, though, the user is already navigating to another screen, so a plain setText fits.

The two background runnables still call findCategoriesByKeyword and findExpressionsByCategory. They should call searchCategories and getExpressionsByCategory instead. The message plumbing stays the same: categoryMessage and expressionMessage, with the list in msg.obj. I still need to confirm that those DAO methods exist with matching return types. A test should check that tapping item N puts expressions.get(N).getContent() on the clipboard, and that keyword search still fills the category list.